The /mca command tests set up their war-area fixtures by hand. They found villages straight through the village manager and join players at raw positions. They keep their own copy of the chat-message check, and each test wraps its body in try/finally to remove what it created. The other war-area tests already share one setup helper that cleans up after every test. The command tests cannot use it because it is visible only inside its own package. The command tests should build villages and players, check messages and clean up the same way as the rest of the war area. Then their behaviour and cleanup match, and the duplicated code goes away.

Right now McaCommandTest holds its own ServerLevel handle, L, taken from TestServer.level(). It also has a private told helper that scans a player's received messages for a MutableComponent with a given translation key. Each test creates its villages with VillageManager.get(L).createVillage on a fresh BlockPos and removes them by id in a finally block. The console test does this for two villages, and the operator test for one. The operator test joins its player through TestServer.join with a Vec3. All of this repeats what the shared war-area helper, WarSetup, already does for the other tests in the x 3000..3999 range.

The command test can't reuse WarSetup today because WarSetup is a package-private final class in com.calnovel.mca.server, and this test lives in the command subpackage. So the helper and the members the test needs have to become public: L, at, village and player, plus whatever provides told and the cleanup. I also want every test to tear down through one shared clear routine, not through per-village removal calls. The clear method on WarSetup is what the command test should call from an @AfterEach.

With that in place the console test gets much shorter. It founds two villages with village(at(3000, -190)) and village(at(3090, -190)), then feeds "mca war friendly <a> <b>" to readConsole on the DedicatedServer. It then polls up to 100 times, sleeping 5 ms and ticking once each time, until VillageWarfare reports the pair as friendly. The try/finally disappears because the @AfterEach handles removal even when an assertion fails. The operator test founds its village the same way and joins through player("war_clerk", at(3000, -110)). Its told checks now come from the shared static import, so the local told copy can go.

One edge case: the shared village helper does more than createVillage. It flattens the ground around the bell and places an actual bell block. The villages in this test therefore sit on prepared terrain, the same as in the other war tests. That should not change what the command does, but the positions must stay inside the war area so the flattening does not spill into another test's ground. The other edge case is the op level. Granting operator status to the player is global server state, and clear probably does not undo it. So the finally block that resets op to 0 has to stay. Only the village removal leaves that block.

Whether clear also discards the joined player is something I still need to check in WarSetup. If it doesn't, the player may linger between tests, which is probably harmless here but worth confirming. Other callers of WarSetup in its own package keep working, since making members public only widens access.

The tests should still pin down two things. A line typed on the dedicated server's console reaches the command dispatcher and makes the two villages friendly. And a non-operator gets a zero result from /mca war list, while answering an approval without a valid UUID tells the player mca.war.approval_invalid. Those assertions stay the same. Only the fixture setup and teardown around them change.